The database manager hands out its record boxes through a wrapper type with unclear one-letter methods. The Bluetooth parser and the clear-today task now want the standard ObjectBox box API (put, remove, removeAll, query), so they no longer fit what the manager returns. The home screen and the sedentary, heart rate detection and do-not-disturb screens look up the step query, sport box and reminder box under their own names, which the manager does not offer. A factory reset also needs to wipe every stored health record in one call. All of this should work without rewriting those screens.

Right now every box field and getter in the manager is typed as `a_2<T>` from `d.b`. Boxes are fetched lazily with `boxStore.a(Class)`, and each query helper calls `.d()` on the box. These names say nothing about what they do. The code around the manager is already moving off this wrapper. The protocol handler declares `Box<Oxygen>` and `Box<Pressure>` locals and calls `put` on them. The clear-today task calls `equal`, `build().find()`, `remove` and `removeAll`. As long as the manager keeps returning the old type, none of that compiles.

The fix is to type every field and getter as `io.objectbox.Box<T>`, fetch boxes with `boxStore.boxFor`, and build queries with `query()`. I keep the lazy null-check caching exactly as it is, along with its comment about the unlocked check. Two threads may still both fetch a box, and the later assignment wins. That is harmless because the store hands back the box for the same entity class. The return types of the `get*Query` helpers are already `QueryBuilder<T>`, so they only need the call inside changed.

Several screens ask the manager for things under names it lacks. The home screen wants the step query and the sport box. The sedentary, heart rate detection and do-not-disturb screens each want the reminder box under a different name. I could rename calls across all those screens, but that spreads the change into code I don't need to touch. Instead I add thin delegating methods: `p()` for the step query, `m()` for the sport box, and `getBox()`, `getRemindDao()` and `getDisturbDao()` for the reminder box. Each one just calls the existing getter, so there is still one caching path per box. I should still check that each screen's call site matches the return type it now gets.

The factory reset needs everything gone at once. The existing clear-today path runs on the executor and removes only rows dated today, plus all reminders, so it doesn't fit. I add `clearData()`, which runs on the caller's thread and calls `removeAll()` on the steps, sleep, remind, heart rate, pressure, oxygen, sport and sport speed boxes. `SportHeartRate` has a field but no getter, so I reach it through `boxStore.boxFor` directly without caching it. The removals are separate calls rather than one transaction. The caller should also avoid invoking this on the main thread if the store is large.

Outside this class, the protocol handler and the clear-today task switch to the `Box` API. The app object gains a synchronized `getBoxStore()` that builds the store from `HealthDataUtil.createDeviceDataSet()`. I still need to confirm how the manager's own `boxStore` field is initialised, and whether it should come from that accessor so the whole app shares one store.

Tests should pin down a few things. Each getter returns the same box on repeated calls, and each alias returns the very box its primary getter returns. After `clearData()`, every one of the nine entity types, including `SportHeartRate`, has a count of zero. The clear-today task still deletes only rows whose date equals `CalendarUtils.getToday()`, leaves older rows in place, and empties the reminder box.